Saving a new warehouse (bodega) for a branch fails when its name or its initial contains an apostrophe, e.g. "D'ANGELO". Such names should save exactly as typed, so users can record real names without errors or retyping them differently.

Right now the insert into far_sucursales is built by concatenating Campo2.getText() twice, once for nombre_sucursal and once for NOMBRE_BODEGA, and inicial.getText() straight into quoted literals. An apostrophe closes the literal early, so the statement breaks. I'll double each single quote, and I'll also double backslashes first, since some databases treat them as escapes and a trailing backslash could otherwise swallow the closing quote. A prepared statement would be cleaner. But the exact SQL text is stored in sql2 and handed to TrasladoCatalogos.insertQuery, which probably replays it as a literal string, so I keep building the string and only escape it. idSucursal and LoadMaxId() are not user text, so I leave them alone.

While I'm here, I'll wrap the execute in try/finally so the Statement closes even when executeUpdate throws. A test should save a bodega named "D'ANGELO …" and confirm exactly one row has that NOMBRE_BODEGA. It should also clean up afterwards.